Several composable skip checks test the force bit with a redundant double mask, `(dirty & 1 & 1) != 0`. It behaves the same as a single `& 1`, but it reads like a typo and makes the already dense skip conditions harder to audit. The checks should be simplified to the plain form across all affected composables, with no change in behavior.

Each restart group decides whether to run its body. It runs when some masked dirty value differs from the "all unchanged" pattern (for example `0x13` against 18, or `0x2493` against 9362), when bit 0 is set, or when `getSkipping()` is false. The bit-0 test is written `& 1 & 1`. Masking twice with 1 gives the same result as masking once, so this is purely a readability issue. It still matters, because a reader scanning these conditions may suspect a different mask was meant, such as `0x10` or another parameter bit.

I'll collapse each one to `(x & 1) != 0`. That covers both `dirty` here and the matching `changed`, `i3`, `n5` and `$dirty` checks in the other composables, so the pattern stays consistent. I won't touch the other masks or the comparison constants. Since the logic is identical, no new test is needed. Existing recomposition and skipping behavior should stay the same, and a build plus the current UI tests should confirm that.